The travel itinerary detail presenter logs responses through Gson calls written as `com.google.gson.e` and `.b(...)`. These names are unclear and don't match the real Gson API used elsewhere. The logging should use the proper Gson type and method, so the code reads clearly and compiles against the actual library.

In TravelItineraryDetatilPresenter, both handleItinerary and handleShareLink dump a successful response to LogUtils.debugInfo. They do it by building `new com.google.gson.e()` and calling `b(response)`. These names are opaque and don't fit the public Gson API. The same pattern shows up in sibling presenters like SalesTlsPresenter and ProductSharePresenter, and in the Gson providers of the Dagger components, which now use `com.google.gson.Gson`. I'm switching to `new com.google.gson.Gson().toJson(response)`, which serializes to a JSON string for the log.

I'm keeping the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites and matches how SalesTlsPresenter writes it. Behaviour after logging stays as it is. On success the view still gets the data, or only its URL for the share link, and on failure the message goes to showMessage. A test should check that a successful response still reaches showPreview and showShareLink, and that logging doesn't throw.